The course search result screen, like several other list screens, calls its RecyclerView adapter through short, unclear method names such as j() and n(int, int). These calls are hard to read and review, and nobody can tell at a glance what they refresh. They should use the standard RecyclerView adapter notification methods, and the list should behave exactly as it does today.

In CourseSearchResultActivity, the first page resets the list: it shows the loading dialog, clears resultList and calls adapter.j(). The empty-result branch clears the list, resets the footer and calls j(). It then checks the list again and calls either n(size - 1, size) or j(). The append path adds the new page to resultList. If the list is non-empty it calls n(size - list.size(), size - 1), otherwise j(). The same j() call appears across other screens where it is used to refresh everything. So j() is notifyDataSetChanged(). The two-int n() matches notifyItemMoved(from, to).

I will rename the calls one for one rather than rework the notification logic. That keeps behaviour identical. It also matches the renames in the sibling files: setOrientation, addOnScrollListener, setAddDuration and similar. In the empty-result branch the list has just been cleared, so the isEmpty check always takes the notifyDataSetChanged path. The notifyItemMoved call there is probably never reached. Whether notifyItemMoved is the right notification for an appended page still needs a look later. This pass should not change it. A test should check three things: page 1 clears the list and refreshes, an empty result shows noResultLayout, and appended pages show up in the adapter.